The two page-change listeners used by LiveActivity's audience pager and gift pager live in top-level classes whose names contain a dollar sign, as if they were nested classes. That is confusing and awkward to reference. They should have ordinary class names, and LiveActivity should keep wiring them up exactly as it does now.

Today LiveActivity builds the audience pager listener from LiveActivity$AudiencePageChangeListener, passing itself, the tab width and the cursor selector image. It gives the gift pager a LiveActivity$MyOnPageChangeListener that takes only the activity. Both are standalone public classes that implement ViewPager.OnPageChangeListener, so the dollar sign buys nothing. It only makes the names look like compiler-generated inner classes and clutters every reference. I am renaming them to AudiencePageChangeListener and MyOnPageChangeListener and moving their files to match. Their constructors and bodies stay the same.

I could turn them back into real inner classes of LiveActivity instead. They already hold an explicit liveActivity field, though, so keeping them top-level and just fixing the names is the smaller, safer step. In LiveActivity only the two constructor calls change, and their arguments stay the same. I still need to search the project for any other reference to the old names, such as other call sites or config files. Behaviour should not change: the audience pager still tracks its cursor, and the gift pager still opens on item 1.